In OnboardingRegionListAdapter, onCreateViewHolder stores each new view holder in a local variable only to return it on the next line. This adds noise to an otherwise simple method. Tidy it up so the intent reads directly, without changing which holder is created for which view type.

Right now onCreateViewHolder checks viewType. When it equals 1, it inflates item_onboarding_region_list_title and builds a TitleViewHolder. Otherwise it inflates item_onboarding_region_list_content and builds a ContentViewHolder. In both branches the holder goes into a local named holder, and that local is returned right away. The local does nothing: it has no further use, no logging and no setup between creation and return. It is the kind of redundant temporary that linters flag.

I'll return the new holder straight from each branch. I'm keeping the inflation into a local view, because it keeps the inflate call readable, and I'm keeping the if/else structure and the viewType comparison exactly as they are. Behaviour does not change, so no other files need touching. Existing adapter tests, if any, should still confirm that type 1 yields a TitleViewHolder and any other type yields a ContentViewHolder.